When the language is changed from the settings screen, the settings screen picks up the new language, but the main screen behind it stays in the old one until the app restarts. The main screen should rebuild itself when settings comes back asking for that, so the new language shows everywhere at once.

ActionCallback's onActivityResult handles every activity result the same way it handles speech recognition. On RESULT_OK (-1) with data, it reads the "android.speech.extra.RESULTS" list and passes the first match to onResult. A settings result carries no such list, so the main screen has no way to learn that the settings screen wants a rebuild. SettingActivity now returns RESULT_OK with a boolean "recreate" extra after a language change. I want a new kind, 26, that checks for that extra and calls onResult with true. For any other outcome it returns early and does not fall into the speech path. A cancelled result, missing data, or "recreate" false must not call onResult.

I could have made the speech branch also look for the extra, but mixing the two would leave an odd null-match case. A separate kind keeps each case clear. I also update the class comment. I still need to check that the main screen registers its settings launcher with kind 26 and calls recreate() in its onResult handler. A test should confirm that onResult is called once, with true, only for RESULT_OK with "recreate" set, and is never called otherwise.